Loading more carriers keeps bumping the page number on every pull, even when there is no more data or a request fails, so later requests ask for pages beyond the end. The page counter should only move forward as pages arrive, and never past the reported total.

Today the load-more listener increments activity.pageNum right before calling presenter.searchCarriers. Its check that calls finishLoadMoreWithNoMoreData does not guard that increment, so the counter climbs on every load-more attempt whether or not a page came back. showCarrierPage and appendCarrierPage only store pageBean, stop refreshing and fill the adapter; neither touches pageNum. The cause is that the counter advances on the request side instead of the response side.

I will drop the increment from the listener so it just requests the current pageNum. At the end of both showCarrierPage and appendCarrierPage I advance pageNum only when the bean is non-null and pageNum < getTotal(). That makes it stop at the total: with getTotal() of 3 it stays at 3 however many pages arrive. An empty page with a non-null bean still advances it. Whether getTotal() counts pages or records still needs a look. A test should pin down that repeated appends cap pageNum at the total and that a null bean leaves it unchanged.